The app lifecycle observer no longer takes the old order session type as its session store. It now expects the app.order.session.SessionManager that the rest of the order code uses, so the generated injection factory that builds it is out of step with it. The factory still asks for an OrderSession and passes one through, which will not line up with the observer and module it serves. The factory's provider fields, constructor, create method and static provide method need to ask for the right types, so dependency injection for the observer keeps compiling and wiring correctly.

Right now ProvideAppLifecycleObserverFactory holds an orderSessionProvider typed as Provider<OrderSession>, imported from app.order, and a separate sessionManagerProvider typed as Provider<SessionManager>, where SessionManager resolves to the imported app.order.session.SessionManager. The same pair of types runs through the constructor, the static create method and the static provideAppLifecycleObserver method, which hands its arguments onward and wraps the result in Preconditions.checkNotNull. AppLifecycleObserver itself is moving its userSessionStore field and constructor parameter from UserSessionStore to app.order.session.SessionManager, and it calls hasValidOrder on it.

The fix, then, is for the order-session slot to carry app.order.session.SessionManager. That collides in name with the existing second dependency, which is currently also called SessionManager. The two are meant to be different dependencies: one is the order session handed to the observer, the other is a separate session manager. I keep the import of app.order.session.SessionManager for the order-session slot and write the second one fully qualified as session.SessionManager. It is unclear what that type in the session package does exactly, but using its qualified name keeps the two slots apart without a second import clash. The other choice, importing the session package type and qualifying the order one, would touch more call sites for no gain, since the order-session type is the one the observer names directly.

Once nothing else in the file refers to OrderSession, its import goes. I leave the field and parameter names alone: orderSessionProvider, orderSession, sessionManagerProvider and sessionManager stay as they are. That keeps the positional order of create and the constructor the same for callers, even though the name orderSession now sits on a SessionManager. The other providers keep their types: context, subsidy, coupon, analytics, user repository, preferences and logger.

Other places have to agree with this. The AppModule method that provideAppLifecycleObserver calls probably has the same two parameters and needs the same type changes. The generated component that calls create also needs a look, to make sure it now supplies a Provider of app.order.session.SessionManager in the third position and a provider of session.SessionManager in the eighth. If both slots end up bound to the same type somewhere, the compiler will not catch a swapped argument, so the order at those call sites deserves care.

A test should build the factory with stub providers and call get. It should check that the app.order.session.SessionManager instance from the third provider is the one the resulting observer uses for hasValidOrder. It should also check that the session.SessionManager from the eighth provider is passed separately, and that a null return from the module still throws through checkNotNull.